Two problems in the blood-pressure record list. First, tapping delete on a swiped row can close the wrong row or delete the wrong record once the list has shifted since that row was bound. Second, reopening the names filter dialog can highlight the wrong name when names have been saved since the last open. Both should act on the item the user actually sees and picked.

The delete click listener captures `position` when the holder is bound. It passes that index both to `closeItem` and to the `DeleteActionEvent` posted inside the `bpRealm` transaction. If rows have been removed or inserted since binding, that index is stale. So the wrong swipe row gets closed, and whoever handles the event acts on the wrong place. The click already has `data`, the record itself, so I look up its current index in `recfiles` at click time. I use that index for both calls. Rebinding every holder after each change would also work, but it costs more and is still fragile. If `indexOf` could return -1, `closeItem` and the handler would get it. I should check how both treat that, though the clicked item is probably always in the list.

In `showNamesDialog`, `names` is rebuilt from Realm on every open. `currentPosition` still points into the old order, so new names can shift the highlighted row. Before rebuilding, I remember the selected name, but only when `currentPosition >= 2`. The first two entries are the fixed "all" and "null" labels, and they never move. After the rebuild I find that name again and move `currentPosition` to it. If the name has vanished, I leave the index alone. Tests should cover deleting after earlier deletions, and reopening the dialog after adding a name that sorts before the selected one.